The hub view model is hard to read and maintain because its types and calls use short, unclear names such as g0_2, mn.a_2, q.u2, and one-letter methods like l, m, d and b. A reader cannot tell which live data writes are synchronous and which are posted, or whether disposables are cleared or disposed. I want the class to use the standard LiveData, RxJava and Kotlin collection names so the threading and lifecycle behaviour can be checked at a glance. Its behaviour must stay exactly the same, and it must stay consistent with the other classes it shares types with.

Right now HubViewModel holds its state in fields typed as g0_2, keeps subscriptions in an mn.a_2, and calls methods named l, m, d, b, A, B, C, F and u. Judging by how they are used, g0_2 is a mutable live data holder, mn.a_2 is a composite of subscriptions, q.u2 returns the first element of a list or null, and lo.m_2.d2 gives a size hint for an ArrayList. The logic itself is sound. The trouble is that two different ways of writing live data, l and m, look almost the same, so nobody can tell which updates happen on the calling thread and which are deferred.

I'm going to give each of these the standard name it corresponds to. g0_2 becomes MutableLiveData. Every l becomes setValue and every m becomes postValue. That split has to be kept exactly: the resultLiveData and uiStateLiveData writes stay synchronous, while rssLiveData and multiTitleLiveData stay posted. If I made them all the same, the timing of updates would change without anyone noticing. mn.a_2 becomes CompositeDisposable, b becomes add, and d becomes clear. Mapping d to dispose instead would be wrong, because clear leaves the container reusable, and onCleared on the feed loader and the IssueIndex should behave exactly as it does today. The Rx chain in the publication handler becomes SingleFromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the HubItemTask still runs off the main thread and HubLoadListener still receives the result on it. The bare A() on fetchCollections and the B(...) with ActionDispatcher both become subscribe.

Another option would be to add wrapper aliases or comments next to the existing names. That would leave two vocabularies in the code, so the real types are the better choice. For the collection helpers I'm using CollectionsKt.firstOrNull and collectionSizeOrDefault. The size-hint calls can be written fully qualified even though CollectionsKt is imported; it is a bit redundant, but it compiles the same way.

This class does not stand alone. Several things it relies on have to use the same types, or the code won't compile. The inherited disposables field from BaseViewModel, collectionsViewModel.disposables, loader.disposables, and the disposables on IssueIndex all need the new types. So does ActionDispatcher, which is passed to subscribe and so must implement Rx's Consumer. The search view model, the dispatcher and LatestIssuesRepository are being renamed in the same way. I still need to check that BaseViewModel and CollectionsViewModel really declare CompositeDisposable fields, and that ServiceResourceLoader does too.

There are a few edge cases I need to keep as they are. When the configuration has no sections, firstOrNull returns null. isAllSection then compares null against All and comes out false, and allCids treats a missing section as cid filtered. cidModel may still be null in onCleared, so that null check stays. When the list is missing, the fallback still sets a cleared result for Cached, sets Failure for Failure, and otherwise leaves the value untouched.

A test should pin down the following. onCleared clears every container without disposing it. A Failure resource puts Resource.Failure into resultLiveData synchronously. The multi-title flag is posted and is true only when the list has more than one entry. isAllSection is false when no sections are configured. Beyond that, the most important check is that the project still compiles against the renamed types in every file that depends on them.